The geo-address cache table still reads and writes its key through a "key" accessor on the location record. The location record now keeps that value as its geohash, the same value the location service caches by. Stored and loaded rows should use the geohash so the table and the service agree on one identifier.

When loading a row, GeoAddressTable puts the KEY column into the location record with setKey. When saving, it writes getKey() into that column. LocationService, though, computes the cache identifier with GeoHashEncoder and stores and checks it through setGeohash/getGeohash. The consolidated LocationInfo has a geohash field and no separate key, so the table's calls no longer match the record. I'll point both directions at the geohash accessors and keep the column name KEY. That way the stored schema and existing rows stay valid, and I avoid renaming the column or adding a migration. The record's own comment already says the geohash is what GeoAddressTable stores in its _key column.

The imports in this table probably need to move to the relocated LocationInfo as well. The (float) casts and the comment about float getters look stale now that the getters return double, and they need a separate look. A test should save a LocationInfo with a known geohash, read it back, and check that getGeohash returns the same string.